The result screen's delete actions still depend on the old cleaner library's data-type model. It asks that model for a list of media types, so it no longer matches the scan targets the social media cleaner now stores. Deleting by type should clean the files the user selected for that target on the detail screen, using the target's stored type key.

Right now `deleteByType` and `deleteByTypeMediaStore` in ResultViewModel take a `DataType` from `lib.feature.cleaner.data.option.type`. They fetch files through `cleanerRepository.getMediaFiles(dataType.getMediaTypes())`, which is a query by media category. The cleaner setup now describes each scan target with a `DataType` in `com.app.features.mediacleaner.core.model`. That type carries a string `type` key, and the key is stored with every scanned row. The repository in `CleanerViewModel` now takes that string and returns the checked rows for it, mapped to `MediaFile`. So the fix is to switch the import and pass `dataType.type`. I will not reach for the new class's `mediaType` or `uri` here, because selection lives in the rows, keyed by type. I also need the `MediaType` import.

The rest of each function stays as it is: size summation, `clearCache`, and the Long summing in the MediaStore path. Callers that build or pass a `DataType` probably need updating to the new class too. A test should check that only rows that are both checked and of the given type get deleted. It should also check that `resultSize` equals their summed size.